On Android 12 and newer, creating a PendingIntent without saying whether it is mutable or immutable fails, so the cast update alarm, download and import notifications and widget/stop actions can crash. Each PendingIntent should declare its mutability so these features keep working.

Today the alarm in CastBackUpdateReceiver builds its PendingIntent with getForegroundService on O and newer and getService below that, passing only FLAG_UPDATE_CURRENT. The same pattern appears in the download, bundle, import and update notifications and in Helper, and ImportNotification passes a bare 0. Apps that target Android 12 must set either FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws when the PendingIntent is created. None of these intents needs a receiver to fill in data, so I choose FLAG_IMMUTABLE and combine it with FLAG_UPDATE_CURRENT. Our own code can still replace the extras when it rebuilds the intent, which the shared request code 0 in Helper depends on.

FLAG_IMMUTABLE was added in API 23, and older platforms probably just ignore the bit. I still need to check every other PendingIntent in the project, and any widget collection that fills in intents would need FLAG_MUTABLE. A test should create each PendingIntent under an Android 12 target without an exception and confirm the alarm still starts the update service.